This presenter for the disposition list refers to its Kotlin runtime helpers and RxJava callback types through short, unclear names such as `i1.q.c.i`, `i1.m.s` and `h1.d.e0.f`, with callback methods named `e`. Readers cannot tell what these calls do, and they do not match the Kotlin standard library and RxJava 2 APIs the app builds against. The presenter should use the real library types and method names. Loading, refreshing, searching and selecting submissions must behave exactly as they do now. Sibling presenters need the same treatment.

Right now every RxJava chain in the presenter passes anonymous `h1.d.e0.f` objects that override `e(Object)`, and two of them also pass anonymous `h1.d.e0.a` objects that override `run()`. The null and equality checks go through `i.f`, `i.a` and `i.k`, and the list handling goes through `s.x`, `s.l` and `s.p`. From how they are used, `f` is a consumer, `a` is an action, `i` holds the Kotlin intrinsics, and `s` holds collection helpers. None of those names say so, and they are not the types the RxJava 2 operators `doOnSubscribe`, `doFinally` and `subscribe` actually declare.

I am mapping each one to its real counterpart. `f` becomes `io.reactivex.functions.Consumer`, and its method must become `accept`. If I only swap the type and leave `e`, the anonymous class no longer implements the interface, so each override has to be renamed as well. `a` becomes `io.reactivex.functions.Action`, which already uses `run()`. `i.f` becomes `Intrinsics.checkParameterIsNotNull`, `i.a` becomes `Intrinsics.areEqual`, and `i.k` becomes `Intrinsics.throwNpe`. For the collection helpers, `s.x` becomes `CollectionsKt.toMutableList`, `s.l` becomes `first`, and `s.p` becomes `last`. I am using fully qualified names inside the file instead of adding imports for `Consumer` and `Action`. That keeps this file self-contained, although importing them, as the message presenter does, would also work.

The main risk is changing behaviour while renaming. In `loadSubmissions` the result of `toMutableList` is cast to `ArrayList` and then modified with `remove(0)`. Because `menuList` and `pChangeFeatures` are the same object, the later `first(menuList)` reads the list after that removal. That ordering stays as it is. I only need `toMutableList` to keep returning something the `ArrayList` cast accepts, and that is probably true for a list input. `first` throws on an empty list. The old helper probably did the same, but I am not relying on it to hide an empty response. In `refreshSubmissions` the `first` and `last` calls sit inside the existing try block, so any failure follows the same path it does today. The `throwNpe` call stays paired with the unreachable `throw null`.

A few things stay untouched because their meaning is unclear to me and this task does not depend on them. `MediaSessionCompat.Y` is used as a string splitter, and `disposables.c` is the call that registers each subscription. `SubscribeConsumer` and `FinallyAction` in `selectSubmission` are passed into the same operators. They probably implement the same callback interfaces, so I still need to check that they override `accept` and not `e`, or that chain breaks. The raw `Consumer` types and the casts from `Object` stay the same, so the casting logic does not change.

The same rename applies to the family-data, message and check-in presenters, and probably to others. I should grep for any remaining `h1.` or `i1.` references and for leftover `public void e(Object` methods, because in those places the interface changes but the method name does not.

Tests should pin down the observable behaviour. For `loadSubmissions`, a response whose `data1` splits into features should add each feature code, and an unsuccessful response should show the empty state. For `refreshSubmissions`, an empty first item should call `showMessage` with the last item and leave the list empty, and an empty `next` should set `endReached`. For `selectSubmission`, a user with an empty organisation should take the IBC branch, and every other user the tenant branch. Loading and finally callbacks should fire around each request, and `search` should store the query.